The tour overview map and the en-route map each work out which guide's tours to show using their own copy of the same lookup. Both copies only work when the screen is an ObservableActivity. On any other guide activity the maps end up with no tours, even when the intent carries the guide. The lookup should live in one place and work from any activity whose intent names a guide.

Today TourOverviewMapView and TourEnrouteMapView both check, in their constructors, whether the context is an ObservableActivity with intent extras. If so, they read the Guide through GuideParams and fetch Persistence.TOUR_PERSISTENCE for its guide id, cast to long. Apart from the map-specific setup, the two blocks are identical. The check rejects any plain Activity, so tourPersistence stays null there even though getIntent is defined on Activity itself. The narrower type adds nothing to the lookup.

I'll put a static helper in TourMapUtil, which already holds shared map code for this package. It checks for Activity rather than ObservableActivity, and it returns null when there are no extras, no guide, or the context isn't an activity at all. Both views then assign the result once, so tourPersistence can become final in each. The GuideParams, ObservableActivity, Persistence and Guide imports move out of the views. The views' later uses of tourPersistence still need a look to confirm they handle null, because a view constructed in a non-activity context (for example a wrapped context) still gets null. A test should pin down that a plain Activity whose extras carry a guide yields that guide's persistence, and that missing extras, a missing guide, and a non-activity context each yield null.